The audio player screen starts its cache reconciliation pass from three places: when the cache service connects, and in the two branches of the playlist broadcast handler. Each place repeats the same construct, assign and execute steps for the task. The duplication makes it easy for one call site to drift from the others, for example by forgetting to wire the activity back-reference. Starting the pass should be a single, consistent operation so every entry point behaves the same.

Today the activity creates a CacheSyncTask in three spots. These are the cache service connection callback and the two broadcast branches that replace the playlist and reset resumePosition. Each builds the task, sets audioPlaylistSync to the outer activity, and calls execute. The task has no constructor, and its doc comment says audioPlaylistSync must be assigned before execute. So every caller has to remember that assignment, and a missed one would surface only when the background pass runs. The same three-step block also appears in sibling player activities, with different field names (activity versus audioPlaylistSync, or a constructor argument).

I'll add a private startCacheSync helper next to the task class that does all three steps, and have each call site use it. I'm choosing a helper over adding a constructor to CacheSyncTask, which the comment hints at, because that would change the task class itself. The helper keeps the task untouched and stores the result in cacheTask, the field the doc comment says onStop cancels. Inside the helper I can pass plain this, since it is an activity method; the old code needed the qualified outer this from inside anonymous classes. The same edit applies in each sibling activity, with that activity's own field and type names.

Behaviour should not change. A new task still replaces cacheTask on every call, and any running one is simply overwritten, as before. A test should check that the connection callback and both broadcast paths still start a sync with the back-reference set. It should also check that onStop still cancels the latest task.